NPCustomDialogFragment and NPMembershipDialogFragment each build the same dialog heading by hand: an optional 48 dp centred icon above a bold, white, centred 18-size title. The duplicated code can drift apart. The heading should be defined in one place so every dialog looks the same.

Right now, after getting the panel from NPUtil.dialogPanel, NPCustomDialogFragment builds its heading itself. If icon is non-null, it adds an ImageView sized 48 × density and centred horizontally. It then adds a TextView showing privateTitle at size 18, bold, white and centred. NPMembershipDialogFragment repeats this almost word for word with membershipTitle. I'll move it into NPUtil next to dialogPanel, since that already supplies the shared panel. The helper takes the panel, the icon and the title string.

The helper can get the context and density from the panel itself. That way callers don't need to pass the activity or their local density. The icon-null branch has to work as before, with only the title added. Once Typeface has no other use in this fragment, I'll drop its import. Density, Color and Gravity are probably still used elsewhere in the file, so I'll check before removing those imports. A test should confirm the view order and count for both the null and non-null icon cases, plus the title's size, style and colour.